The account tab has an eSIM installation entry, but no test pins down what tapping it does. A signed-in user who taps it should land on the eSIM install screen with an activation code for this device, so the hand-off to installation cannot silently break.

Only a test is being added. It covers the eSIM entry on the account tab, the view with id cl_esim_installation. Tapping it should end up launching the InstallEsim activity with an "activation_code" extra. Getting that code probably involves a device identifier and a backend round trip, so the start of the activity is likely asynchronous. That is why I wait with TestBackend.idleUntil, up to 5000 ms, for peekNextStartedActivity to return something, rather than checking right after the click.

The test signs in with Session.signIn, then sets the Secure android_id to a fixed value so the device identity does not vary between runs, and opens the tab through openAccountTab, following the existing tests around it. It asserts the started component's class name and that the code starts with "LPA:1$". That prefix checks the format without tying the test to an exact code the backend might change. No production code changes with it.